The composable lambda classes call a helper through the unclear alias `p0.b`, using `b.A(...)` to adjust recompose flags. Readers cannot tell what that call does. The wanted result is that these calls name the real Compose runtime flag-update function, so the code reads plainly and matches the other lambda classes.

Right now `SpacedContent` imports `p0.b`. In both branches it computes its flags with `b.A(3457)` before calling `AvatarUtils.AvatarStack` with the captured URLs, visible-count limit, size and overlap offset. The cryptic name hides what the call does: it prepares the changed flags for the callee. Sibling classes such as `ButtonComposable` and `LabelComposable` already use `updateChangedFlags`, but through a `runtime.ComposerKt` import. I am pointing all of them at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` so there is a single, recognisable name. I am doing this instead of keeping a local alias.

The constant 3457 and the branch structure stay exactly as they are. Only the import and the two call sites change. The same rename applies to `ListContent` and `ModifierContent`, including the comments there that mention `b.A`. Other classes also swap `functions.ActionSlot` and `ComposableFunction` for `Function0` and `Function2`, and `unit.Unit` for `kotlin.Unit`. A test should check that both branches still pass the same flag value to `AvatarStack` as before.